The parameter names on the aviso DAO interface seem to describe different values from what its methods consume. The first String appears to be a user, not a notice objective, and the dates appear to be send and notice windows rather than publication and validity ranges. Anyone writing a call from these names alone can pass the wrong values. The interface names should match their real meaning.

`listarLotesComInfoAvisosSemRepeticao` and `listarLotesSemRepeticao` each take a String and four Dates named `objetivoAviso`, `inicioPublicacao`, `fimPublicacao`, `inicioVigencia` and `fimVigencia`. `obterAviso` takes `avisoId`, and `validarCamposAviso` takes a publication start and end. Because the four Dates share a type, a caller who trusts these names can swap windows and it still compiles. I probably want to rename them to `usuario`, `dataInicioEnvio`, `dataFimEnvio`, `dataInicioAviso`, `dataFimAviso`, `codAviso`, and `dataInicio`/`dataFim`. I still need to check these against the implementing class. Sibling interfaces such as `PessoaON`, `ServicoFinanceiro` and `ServicoPessoa` need the same kind of alignment.

I am only renaming. Types, order and return values stay fixed, so existing callers bind the same arguments to the same slots, and implementations compile unchanged. Reordering or wrapping the dates in a range type would be clearer, but it would break every caller. The Javadoc above these methods still speaks of objective, publication and validity filters, and that wording needs a look. No runtime behaviour changes, so a test can only confirm the build passes and existing call sites keep their argument order.